The two static notification flags on OnsignalNotify are named isOpenAdEnabled and isNotifyEnabled, though neither enables an ad or notifications. They only record that the app was opened from a notification tap. The misleading names make the back-key and splash logic hard to follow. Rename them to say what they mean, with behaviour unchanged.

In handleBack, StickerShareActivity hides textEditPanel if it is visible. Otherwise, when OnsignalNotify.isNotifyEnabled is true, it clears both flags and starts MainActivity with NEW_TASK | CLEAR_TASK. The flags are set by NotificationOpenHandler when a notification is opened. isOpenAdEnabled marks the open for the splash, and isNotifyEnabled sends the back key to MainActivity. The names suggest ad or notification switches, and the OnsignalFlags wrapper falls back on calling them "flag C" and "flag D", as a test does for "flag D". I'm choosing notifClickedSplash and notifClickedForAdmobAds so each name says both the origin (a notification click) and the consumer. retryCount also becomes keyboardShowCount.

This is a pure rename. Every reader and writer has to move together: the handler, the OnsignalFlags getters and setters, the other activities' back handlers and log lines, and the tests. Other uses of the old fields probably exist and still need a search. The existing tests should still pass under the new names. They cover back starting MainActivity with NEW_TASK | CLEAR_TASK, and both flags ending up false.